The member card details screen always shows the same hard-coded nation, sex, political outlook, join date and registration area, and an empty birthday, no matter what the member entered when creating the card. It should show the member's own values, kept with the rest of the card information, so the saved card reflects the person it belongs to.

The nested PrivateCardInfo in CardPrivacyInformationBean only carries name, id and union. So when the info form saves the card, it serialises the bean to JSON, encrypts it and stores it under CARD_PRIVATE_INFO, and the other identity fields the form collects are lost. The member info screen then fills those views with literals such as "汉族" and "群众". The cause is the bean, so I'm adding nation, sex, birthDay, politicalOutlook, addTime and registrationArea as plain String fields with getters and setters. That matches the existing fields and lets GsonUtils round-trip them with no custom handling. Cards saved before this change will deserialise with these fields null, which the display side should pass through checkNull like name and id already are.

Other code has to change too. InfoFragment needs to set each new field from its input, and MemberInfo3Fragment needs to read them back in place of the literals. A test should enter a non-default nation in the form and assert that the member info screen shows that exact value, which proves the hard-coded text is gone.